Sorting ShowInfo entries goes wrong when two shows both have no sort time. Each one claims to come after the other, which breaks the ordering contract and can make sorts unstable or throw. Two blank times should compare as equal. ShowInfo should also stop relying on the old kotlinx Parcelize annotation.

Right now compareTo checks other.sortByDateAndTime first and returns 1 whenever it is null or blank, without looking at this side. So when both are blank, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry. A sort can then give arbitrary orders, and a TimSort-based sort may throw. The fix belongs in that first branch: if this side is also blank, return 0, otherwise keep 1. The other branches can stay as they are: blank-own returns -1, and the parse path runs only when both times are present. I'd rather fix it here than add a separate nulls-first comparator, because callers probably depend on ShowInfo's natural ordering. I'll also update the comment so it covers the both-blank case.

A test should check that two blank infos compare to 0 in both directions. It should also check that blank against non-blank gives 1 and -1 as mirror images. Separately, I'm dropping @Parcelize and its kotlinx.android.parcel import. I still need to check whether ShowInfo is declared Parcelable anywhere or passed through a Bundle, because that code would need a manual implementation or a change.